The tip label on the review order screen crashes or misbehaves when the cart subtotal is zero but not stored with exactly two decimal places (for example 0 or 0.000). Any zero subtotal should show the no-tip case and never reach the percentage calculation.

Right now the label code checks for a zero subtotal by comparing cart.subtotalWithBundle with BigDecimal.ZERO.setScale(2). BigDecimal equality takes scale into account, so only 0.00 matches. A zero with any other scale skips that branch and reaches the percentage branch, which divides the rounded tip by subtotalWithBundle. Dividing by zero there probably throws an ArithmeticException and breaks the screen. The tip reset in the zero branch is also skipped, so the cart keeps a stale tip.

I'll test with signum() == 0, which is true for zero at any scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and says what I mean. The comment above the division says the earlier branch handles a subtotal of 0.00, so I'll change it to say any zero scale. A test should build carts with subtotals of 0, 0.00 and 0.000. For each one it should check that the label takes the zero branch without throwing and that the tip is reset to none. A nonzero case should still produce the same percentage as before.